The presenters in the user app compare server response codes against bare numbers: 10200 for success and 20107 for an expired or invalid login token. These literals are copied across many presenters, including the order service detail screen, the coupon center, help reports, comments, circle publishing and password updates. Readers have to guess what each number means. Only one spot carries a comment explaining 20107. If the backend ever changes a code, every copy must be hunted down. The presenters should refer to these codes by meaningful names taken from one shared place, and the app's behaviour should stay exactly the same.

In the order service detail presenter, each network callback parses the body with Gson into a BaseData and then branches on getCode(). Some callbacks only check for 20107 and treat everything else as success. That covers fetching the service order detail and fetching cancel reasons. Others check 10200 for success and 20107 for token invalidation and send anything else to the default path. The merchant IM lookup does this with an if/else chain that ends in a toast of the message. The update-service-time, cancel-order and finish-order handlers do the same with a switch. Nothing in the logic is wrong. The problem is only that two protocol values are repeated as magic numbers here and in many sibling presenters.

The fix is a small class in the existing constant package, alongside Constant, holding SUCCESS and TOKEN_INVALID. Each presenter imports it and compares against those names. I considered putting the values into the existing Constant class. A dedicated RequestCode type keeps server status codes apart from unrelated app constants, and it leaves room for more codes later. I also considered a helper on BaseData such as isSuccess(). That would not work for the switch statements. Several presenters branch three ways, and some also use BaseDataSimple, so plain comparable constants fit every call site without restructuring any of them.

The main edge case is the switch. A case label must be a compile-time constant, so the fields have to be static final primitives initialised with literals. The natural type is probably int, because the existing switches are on getCode() and compare against int literals. I should confirm what getCode() returns on BaseData and BaseDataSimple before settling on the type. An enum or a non-final field would break every case label. The values must be exactly 10200 and 20107 so no branch changes meaning. The order of the cases also stays as it is. In the comment presenter TOKEN_INVALID comes before SUCCESS, and that is harmless.

This sweep goes beyond this file. The coupon center, help report, order comment, circle publish and update password presenters need the same import and replacement. So do any others I find by searching for 10200 and 20107. The upload callbacks that check success together with a non-null getData() should keep that null check. One comment in the coupon center still mentions 20107 next to the new name. I can leave it or tidy it, but it no longer carries the meaning on its own.

Behaviour should not change, so tests should pin the mapping. A code of 10200 must reach each success callback. A code of 20107 must call onTokenInvalid. Any other code must fall through to the existing default handling. A simple assertion that the two constants equal 10200 and 20107 also guards against accidental edits.